ChargingInfo's childSerializers table, like those in the other serializable model classes, is typed and built with helper types whose names (t2.f, t2.a_2, t2.g_2) say nothing about their purpose. It should use Kotlin's standard lazy type and thread-safety mode, so the table is readable and consistent with the rest of the serialization code.

Today ChargingInfo.childSerializers is a t2.f[] whose index 0, the one serving status, holds t2.a_2.c(t2.g_2.PUBLICATION, new LazySerializerFactory(28)); indices 1 to 3 are null. From the shape of the call this is probably a lazy holder in publication mode, but the names are unclear. I could keep the helper and just document it. I would rather switch to kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which expresses the same intent with standard types. The other serializable classes in vehicle.model and protocol are converted the same way, so the fields all end up with one type.

The array type changes from t2.f[] to Lazy[], so every reader of childSerializers has to change with it. That probably means the ChargingInfoSerializer code that reads index 0 and then unwraps the value. I still need to check that LazySerializerFactory is accepted as the initializer LazyKt.lazy expects. PUBLICATION mode can run the factory more than once under contention, but only one result is published. A test should resolve index 0, confirm it gives the status serializer, check that two reads return the same instance, confirm indices 1 to 3 stay null, and round-trip a ChargingInfo.